Service lookups and page navigation still go through our own router wrappers, and in this file that means `u5.Router`. Callers should use ARouter directly and consistently across the app, so that every module resolves services and routes in one way. Existing behaviour must stay intact, including the logged fallback when LKBEventPoster is missing.

In ClickHandler, the voucher-count branch gets the LKBEventPoster through `u5.Router.getInstance().getService(...)`. It posts "didChangeVoucherCount" with an empty Bundle. If the service is absent, the elvis branch logs "LKB.dispatchEvent has no implementation" and the rest of the branch carries on. Other call sites do the same lookups through `router.Router`. Some use `getService`, some use `navigation`, and some use `createRequest` with `navigate()`. I want one path, so I'm switching to ARouter's `getInstance().navigation(Class)`. It returns the provider or null, so the `?.postEvent` plus elvis logging keeps working with no change.

The swap is only the import and the one lookup call. The null handling and the "gift" source check that follows stay as they are. In other files, postcards built with `build(...)` use `extras` and `navigation()` in place of `bundle` and `navigate()`. The remaining callers of `router.Router` and `u5.Router` still need a check. A test should confirm that the event still posts when the poster is registered. It should also confirm that, when nothing is registered, the log line is written and the gift-page logic still runs.